The Game class has built up a lot of dead and needlessly roundabout code. There are locals that are assigned and never read, a string parsed at runtime where a plain number would do, and a redundant cast. Some arithmetic goes the long way round, such as computing the same width twice. In the level loader, the loop variables have swapped, misleading names, and the selector clamp appears twice in a row. This noise makes the file harder to read and review. Please tidy these spots without changing any behaviour in menus, loading, hints or squirrel selection.

I'm treating this as a behaviour-preserving cleanup, so each spot needs a check that the simpler form computes exactly the same thing. In drawString the color local is set to 0 and then straight away overwritten by g.getColor(), so folding it into one line changes nothing. The two modeDelay assignments call Integer.parseInt on the literal "3000", which always gives 3000. The volume label builds new String(String.valueOf(musicVol) + "%"), and plain concatenation gives an equal string. The menu code only passes it along, so the lost object identity does not matter.

Several locals are dead. bakedScenes in canLoadGame is never used. txOffset in the grid snap is computed and ignored. intCheckLimitSelectorValues in updateSelector is written in five ability branches and never read. For that last one, the only side effect the write could have is an array bounds failure on squirrelPosXPx or sprSquirrelWidth2. The same selectedSquirrel index is used on other per-squirrel arrays right afterwards, so those arrays are probably the same length, but I want to confirm that. The (char) cast in the tile loop is a no-op, because cell is already a char. There is also a separator comment line that appears twice on the same line, which I collapse to one.

The collision load is the part most worth slowing down on. eX is set to levelHeight and eY to levelWidth, and then y runs to eX and x runs to eY, so the names are swapped relative to their meaning. Using levelHeight and levelWidth directly keeps the same iteration order: y outer, x inner, row by row. It also keeps the same (x * y) % 20 progress trigger. The body uses x and y, which are unchanged, so the bytes land in the same cells.

In the hint setup, hintWidthR is 240 - hintWidth. The wrap width 240 - hintWidthR - 6 therefore reduces to hintWidth - 6, and int arithmetic gives the same value in every case. The temporary string is just stringBuffer.toString(), so I pass that call in directly. The comment about the old expression then goes away, but I keep the notes about stringBuffer needing to be filled first and about the divide-by-zero risk when hintHeight is small. I am not fixing that risk here.

In updateSelector the right-edge clamp appears twice in a row. After the first run, selectorPosX + imgSelectorWidth is at most levelWidthPx, so the second condition is false and one copy can go. The left clamp to 0 stays as it is.

The number-drawing routine looks up each character in an inline "0123456789/:" literal. I'd rather use the NUMBERS constant, but first I need to confirm it holds exactly those twelve characters in that order. The glyph index selects a slice of resImage[50], whose width is divided by 12, so any difference would shift the digits. The fallback path, which advances x by 3 when the character is missing, depends on the same lookup.

Since nothing is meant to change, tests should pin down current outputs. Loading a non-square level should fill the collision grid cell for cell the same as before. Hint pagination should give the same line and page counts for a given hintWidth and hintHeight. The selector should still clamp to levelWidthPx - imgSelectorWidth on the right. The digit strip should still draw each glyph and the slash and colon at the same offsets.